EvaluationsGroupActivity does not compile against the rest of the codebase. It imports the binding class and StringDecoder from packages that do not match where the other screens find them. It also calls StringUtils.getText and emptyView.show, while sibling screens use different names. The screen needs to build again and show its toolbar title and empty-state message the same way the evaluations list, wall and ticket screens do.

The activity resolves ActivityEvaluationsGroupBinding and StringDecoder under an app-prefixed path. It translates its collapsing-toolbar title and empty-state text through StringUtils.getText. The empty view is filled with show(text, drawable). The other screens are being aligned in the same pass. EvaluationsListActivity, WallFragment and TicketListFragment import StringDecoder from strings and their bindings from databinding. They call StringUtils.translate. WallFragment and TicketListFragment fill the empty view with setEmptyContent. So this file is probably just lagging behind those names, and I should follow the convention the siblings use rather than invent aliases or keep the old names alive.

Concretely, I switch the two imports to databinding.ActivityEvaluationsGroupBinding and strings.StringDecoder. The imports of app.activities.BaseActivity and app.evaluation.EvaluationsAdapter already match what the list activity now uses. I replace both getText calls with translate and show with setEmptyContent, keeping the same encoded keys and the same wow_icon_empty_state_posts drawable. I leave the encoded constants alone and do not interpret them. Behaviour should stay the same: the empty view is still added at index 1 of binding.content when missing, and periodsList is still hidden. I still need to check that nothing else in the file calls getText or show. A useful test is that the activity compiles, and that the empty state shows the translated message and icon while the periods list is hidden.